The API collectors write into view-model fields whose names don't match each other, for example paymentsLoading, paidPayments, errorFor and handlePaidPayments. Align the paid-payments collector with the naming the view models now expose, so the collectors read consistently and keep compiling against the renamed members.

PaidPaymentsCollector toggles viewModel.paymentsLoading while LOADING and ERROR when showLoading is set. On ERROR it publishes Pair(code, errorFor(message)) into paidPayments. On SUCCESS it casts to MainResponsePayments and delegates to handlePaidPayments, which decides about the spinner. The view-model members are being renamed across the collectors: loadingMore for the spinner, paidPaymentsResult for the result slot, parseErrorResponse for error parsing and postPaidPaymentsResult for the success path. AccountFeesCollector and BalanceFilterCollector already call parseErrorResponse, so that name is the natural one to converge on. This collector is only a caller, so I change its references and keep the behaviour as it is. The error and success outcomes still share one Pair slot, and the collector itself still clears the spinner only on error when showLoading is set.

A rename like this probably touches the view model and every observer of these fields. I still need to check each of those observers. Tests should pin down that LOADING with showLoading true sets loadingMore, and that ERROR posts the code with the parsed error to paidPaymentsResult and resets loadingMore.